The names that carry the fetch target through the retry path are misleading. The same value is called `suffix`, `suffixId`, `fullKey` and `storeKey` in different classes, but it is actually the full request URL. It should be named for what it is everywhere, so the flow is readable and mix-ups with the real store key are avoided.

In `ValueLoader.scheduleRequest`, the endpoint, a separator and `fullKey` are joined into a string called `storeKey`, and it is passed on as the third argument of `QueueReadyCallback`. There it is stored as `fullKey`. `StoreResultCallback` hands it to `FetchTask`, which calls it `suffixId` and passes it to `HttpPoster.get`. On a retry, `RetryAction` keeps it as `suffix` and feeds it back into a new `QueueReadyCallback`. At every stop it is the complete request URL, never a key or a suffix. Meanwhile the real cache key travels next to it as `key` or `storeKey`, so the current names invite swapping the two.

I am renaming it to `url` at each hop. Field and parameter order stay exactly as they are, so behaviour does not change. I am also renaming `result` to `listener` in `FetchTask`, since it holds the listener and not a result. The related app-key and install-id names get the same treatment. There is no logic to test, so a clean compile and the existing fetch and retry tests are enough.